The course detail binding, along with several sibling item and form bindings, still depends on an older binding-component type and an older text binding adapter from support-style packages. Each file uses its own variant of these. The rest of the project uses androidx data binding. These bindings should build against the standard androidx data binding component and text view adapter, so that their constructors and text setting agree with the framework they extend. Runtime behaviour must not change.

At the moment CourseDetailBinding takes a support.binding.BindingComponent in both its public and private constructors. In its execute-bindings step it calls support.view.text.adapters.TextBindingAdapter.setText to write bootomName into titleView when the 6L dirty mask is set. The sibling bindings each import their own variant of these two types, from support.*, lib.* or core.* packages. They already pass the component to ViewDataBinding.mapBindings from androidx, so the component type probably ought to be androidx.databinding.DataBindingComponent. Otherwise the constructor signature does not match what the androidx base class and generated callers expect. The fix is to switch the import and both constructor parameter types to DataBindingComponent, and the adapter call to androidx.databinding.adapters.TextViewBindingAdapter.setText. I could add a shim class under the old names, but that would keep a parallel API alive. Repointing to the framework types is simpler.

The slot count of 13, the cast order in the super call, and the dirty-flag check all stay as they are, so behaviour should be identical. One thing still needs a look: whether TextViewBindingAdapter.setText handles a null bootomName the way the old adapter did. The support.lifecycle.LifecycleOwner import is left unchanged and may be the next cleanup. The sibling bindings need the same edit, and any callers that construct these with the old component type need checking. A test should inflate the course detail layout, set a ShopDetailBean, and assert that titleView shows its name, including the null case.